The task dispatchers post their work through a runnable class named j_2 that lives in the androidx.appcompat.widget package. It belongs to the task code. Give it a descriptive name and move it into app.tasks next to the classes that use it, so readers can find it and understand it. Behavior must not change.

Right now CompletionDispatcher posts work to its executor by building androidx.appcompat.widget.j_2 with a kind code: 23 for the first dispatch path, 24 for failure and 25 for the third. TaskRelay does the same with 21 and 22. That class's own comment says its owner is a CompletionDispatcher or a TaskRelay depending on kind. It imports app.tasks types, so it belongs with them. The widget package and the opaque name are the only problems.

I'll move it into app.tasks as TaskRunnable and keep the same constructor shape (owner, kind, task) and the same kind numbers, so no dispatch path changes. Splitting it into one class per kind would be cleaner, but that is a larger change. Every caller has to switch to the new name, and the fully qualified references go away because the class now shares their package. I should search for any other j_2 users still left. A test should confirm each dispatch path still runs its task with the same kind code.